The font detail screen has no way back to the main font list through the app bar's Up arrow. Only the system Back button works. Users who open a font from the list should be able to tap Up to return to the list. The detail screen should declare the main screen as its parent, and this should be covered by a test.

The detail test already installs a font, waits for the button to read "Uninstall", and checks that the file bytes match and that a FONT_SCAN broadcast is sent. It then uninstalls and checks that the file is gone. Nothing checks how DetailActivity relates to MainActivity. Up navigation should come from declaring the parent activity in the manifest, probably with the support-library meta-data so older API levels work too. It should not be a hand-coded intent in the options menu. Declaring the parent lets NavUtils resolve it, and it keeps the back stack right when the detail screen is launched on its own. The activity probably also needs to turn on the home-as-up button, so the manifest and DetailActivity both still need a look.

The test should pin down that NavUtils.getParentActivityName(detail) returns MainActivity's class name. It belongs after the uninstall check in the existing flow. While in that test, I'll change assertEquals(true, …) on the broadcast to assertTrue, which reads better and needs the extra static import.